The compose lambda that forwards to GameScreens.TimerBar uses opaque local and parameter names such as obj, obj2, d and place01Modifier. These hide what each value means. Rename them to match their roles so the call is readable, with no change in behaviour.

Right now invoke takes obj and obj2. It casts obj to the composer and reads obj2 as an int, then ignores that value. It sets bit 0 on the captured flags through z.p_2.O. Then it copies the scale field into a local named d and the options field into one named place01Modifier, and passes both to GameScreens.TimerBar along with chartState. The name place01Modifier doesn't describe anything. The double is TimerBar's limit, which the neighbouring BoardComposable builds from getTimeLimit with a fallback of 1.0.

I'll rename the parameters to composerArg and changedArg, the same names I'm using across the other Function2 lambdas, so the classes read alike. The locals become limit and modifier. I'm keeping the fields as they are. Renaming scale or options would spread into constructors and callers, and the whole point is a local rename that changes no behaviour. That includes keeping the ignored intValue read and the flags | 1 computation. There's nothing new to test beyond the existing TimerBar rendering still compiling and behaving the same.